In VideoPlayer, the field that holds the Facebook banner ad is called `adView2`. The name hides what the field is and suggests it is a second copy of some other ad view. Anyone reading the banner setup or the teardown code has to trace back to the constructor call to learn it is a Facebook AdView. The field should get a descriptive name. Nothing about how ads are shown or destroyed should change.

The protected field `adView2` is an AdView built with the `adBanner` placement and `AdSize.BANNER_HEIGHT_50`. This only happens when `adViewContainer` is non-null, the video is not internal, `adBanner` is non-empty, the user is an adult, and `getVideoApp().isFacebookAdsEnabled()` is true. The view is then given a load config with an AdListener, inserted at index 0 of `adViewContainer`, and loaded. Later, in the teardown path, it is destroyed if it is non-null. The "2" tells a reader nothing. It sits next to `adViewContainer` and the list of `adManagers`, so it reads like a leftover duplicate rather than the Facebook banner. I will rename it to `facebookAdView`, which says what it holds and matches the `isFacebookAdsEnabled` gate.

I am renaming the field rather than adding comments or wrapping it in another ad manager, because the only problem is readability. The rename touches the declaration, the construction, the `buildLoadAdConfig` chain, the `addView` and `loadAd` calls, and the null-checked `destroy`. Behaviour stays identical, and the null check stays in place for the case where no banner was created. Because the field is protected, any subclass or other code that refers to `adView2` would break at compile time, so I still need to search the project for uses outside this class. No new test is needed beyond a successful build and the existing ad-loading behaviour staying unchanged.